Several list adapters in the app show one line of text per row, and each one repeats the same BaseAdapter code. Each holds the list, swaps in an empty list for null, inflates item_simple_string, and keeps a ViewHolder for tv_simple_string. They differ only in which getter on the item supplies the text. The operation-encyclopedia group adapter, OEClassifyMainAdapter, is one of them. It should keep its constructor and setlistData method as they are and keep showing each type's name. The copied row code should live in one place so fixes happen once.

OEClassifyMainAdapter is a plain BaseAdapter today. It stores a context it never reads, plus an inflater and a list that becomes a new ArrayList when null. It reports the list size as the count, returns the item at the position, and uses the position as the id. getView inflates item_simple_string and caches the tv_simple_string TextView in a ViewHolder. It then sets that TextView to getTypeName(). MedicalTechSearchAdapter, DiseaseRelatedExamAdapter, WanfangSearchHistoryAdapter and GDLDynamicFAdater have the same body line for line apart from the getter, the setter's name and GDLDynamicFAdater's extra SharedPreferenceUtil constructor parameter. That duplication is the problem.

I am moving all of it into a generic SingleStringAdapter in com.solvezo.zhenlipai.adapter, taking the list and the context. Subclasses override one hook, text(item), which returns a CharSequence. Its setItems handles a null list and notifies the view. Here the class keeps its two-argument constructor, reorders the arguments into super(list, context), and keeps setlistData as a thin call to setItems. That way callers do not change. A shared ViewHolder class with per-adapter binding would also remove some copying, but every adapter here binds exactly one text field. Given that, one abstract text method is the smallest contract. GDLDynamicFAdater already had a public setItems with this signature, so it simply inherits the base method.

The base class must keep the old behaviour. That means the same layout and view id, a null list treated as empty, the item returned from getItem, and the position as the id. A test should check that a null list gives a count of zero, and that setlistData(null) does not throw. It should also check that the row's TextView shows getTypeName() and that a reused convertView is rebound correctly. Callers probably cast getItem to OperationTypeBean, and that still needs a look once getItem's return type comes from the base class.